Several places in the event-dispatch and session-persistence code cast fields to types they already have, for example the event stores on `Uploader` and `SessionUserData`'s user-id reference. The casts add noise and hide real type mismatches. The code should drop them and keep its behaviour exactly as it is.

In `DelegatingCallback`'s switch on `kind`, case 5 takes `((Uploader) target).eventStore` and casts it to `EventStore`. Later in the same method, `uploader.metricsStore` gets the same cast before the code calls `recordLogEventDropped`. These fields are probably already declared as `EventStore`, which would make the casts redundant. I need to check the declarations on `Uploader` before removing them. The casts on `target` itself and on `argument` stay, since those really are loosely typed. So does the `(int)` unboxing of the entry value, because the comment says that cast is expected to throw on a bad value.

The same cleanup is going into `SessionWriteTask`. There, `backend.guard` is used directly without the detour through `CriticalSectionGuard` and `EventStore`. The user id is read once from the typed `AtomicMarkableReference` and reused, instead of being read a second time into `sessionId2`. Behaviour should not change, apart from the user-data file now being written with the same user-id value that the null check saw, rather than a value from a second read. A test should check that dropped invalid-payload entries are still recorded on the metrics store with their count and key.